A storage opened with the compound-file reader is read-only. There is no way to turn it into something the writer accepts, so a file can't be opened, edited and saved again. The class identifier attached to each storage also needs to be the real 16-byte value stored in the directory entry, not a generic options object, so that it survives a read-then-write round trip. Third-party tools should still read the result.

Right now CompoundStorage carries a StorageOptions value, defaulting to StorageOptions.DEFAULT, and the reader's CompoundStorage2 holds the same kind of field with no getter. DocumentFileSystem builds directory entries from Storage.getClassId, not from that value. I'm switching the field, the no-arg default, the constructor, setOptions and getOptions over to a ClassId holding the 16 bytes, with ClassId.NONE as the all-zero default. CompoundStorage2 gets a getOptions accessor so its value can be carried over. DocumentFileSystem then passes getOptions straight into DirectoryEntry. Its walkEntries creates new CompoundStorage(entry.classId), which probably needs a look to confirm entry.classId is a ClassId.

For the conversion I'll add a CompoundStorage constructor taking a CompoundStorage2. It copies the class id, walks keyAt/valueAt by index, recurses into nested CompoundStorage2 values, and adds everything else as a DataStream. The streams are shared rather than copied, which keeps memory low. It also means the copy reads from the same stream objects the reader handed out. Any value that is neither a storage nor a DataStream would fail the cast. Names should keep their StringLengthComparator order because both maps use it. A test should write a nested sample, read it back through both readers and Apache POI, and check that the bytes match for small, large and nested streams. Ideally it would also convert a read root and write it again.